Several places in the app open SharedPreferences with a bare 0 as the mode argument, and the prayer-text settings screen is one of them. A reader has to know that 0 means private. The wanted outcome is the named private mode everywhere, so the intent is clear. Stored values and defaults must not change.

In this activity, "setting_doa" is opened twice: once during setup and again in showDialogAzkar before the dialog re-reads siz_at, fnt_at and the other keys. Both calls pass the literal 0. That works, because 0 is the value of MODE_PRIVATE. But the meaning is hidden, and other files add "0 - for private mode" comments to explain it. I'll swap the literal for MODE_PRIVATE, which is reachable directly in an activity. In the widgets, receivers and Utils, the call goes through a Context object, so there I'll use Context.MODE_PRIVATE, and I'll drop the now-redundant comments.

Behaviour does not change. The file name, keys, defaults and mode value all stay the same, so existing saved settings still load. The other call sites for "setting_doa", "time_manual", "setting_azkar" and the rest need the same change so the codebase reads consistently. It is worth a grep for any remaining getSharedPreferences(..., 0). A test only needs to confirm that a value saved before the change is read back afterwards.